Arrears records for orders that leave without paying in full (order_notpay) use status 0 for unpaid and 1 for paid. These values should be 1 for unpaid and 2 for paid. Every place that creates, queries or settles an arrears row needs to agree on the new values. Otherwise fee queries and payment settlement will miss records or mark them wrongly.

Right now the service treats order_notpay status 0 as unpaid and 1 as paid. The unpaid lookup by park and order numbers filters on 0. Settling the listed NotPayDetailVo order numbers sets status to 1. addOrderNotpay saves whatever status the caller supplies, and the exit-payment flow in ExitPayDealServiceImpl sets 0 explicitly. I am moving to 1 for unpaid and 2 for paid. If I only change the constants in the query and the settle method, any caller that still writes 0 produces rows the fee query never sees. So I also want addOrderNotpay to set status 1 itself, which gives one place that decides the initial state, and I am dropping the explicit setStatus(0) in the exit flow. Other callers of addOrderNotpay, such as the follow-car report path, probably benefit too, but that still needs a look. Other code that reads order_notpay status directly also needs checking.

The class comment changes to describe the new meaning. Tests should show three things. An exit with a shortfall stores status 1. finishPayNotPay moves a status-1 row to 2. The fee query with arrears picks up rows seeded with status 1. Any test fixtures that insert status 0 need updating to 1.